In the documents list, the folder rows are bound through an older folder binding class that the folder row layout no longer uses, and that class exposes its variable under a different name. The adapter needs to bind folders and files through the current binding base classes so the list compiles and renders folder and file rows correctly.

DocumentsAdapter imports DocumentFolderBinding from app.documents.databinding. The folder binding now lives in app.databinding6 as DocumentFolderBindingBase, next to ItemDocumentBinding. The concrete folder binding keeps its data in a field named folder, not doc, so the `doc =` property assignment in onBindViewHolder no longer matches. I'll import DocumentFolderBindingBase under the alias DocumentFolderBinding, which keeps the FolderViewHolder type references unchanged. I won't rename them everywhere. The base class also needs a static inflate so onCreateViewHolder can keep calling inflate the same way.

For binding, I'll call setFolder and setFile explicitly. The concrete binding's setVariable now returns false, so anything that goes through the generic variable path won't bind. The typed setters are the safe route. Both branches still call executePendingBindings. A test should check that a DocumentsFolderUI row shows its folder name and that clicking it posts the folder id to selectedFolderId. A file row should still get its DocumentsFileUI.